In updateSystem, the dialog title is picked by comparing updateType against the bare literals 0, 1 and 2. Only a comment says what they mean. They should be compared against the shared named operation-type values, so the meaning is readable and can't drift from the rest of the code.

Right now updateSystem chooses titleKey by checking updateType against raw integers. 0 gives title_UpgradeOperation, 1 gives title_RollBackOperation and 2 gives title_SystemSetUpdateOperation. Any other value leaves titleKey as the empty string. The mapping is documented only by the inline comment. SUProgressDialog_II has the same pattern for choosing its icon. If the encoding ever changes in one place, these branches would silently pick the wrong title. I'll switch the comparisons to SUUComparsionReportPanel.UPGRADE_OPERATION, DOWNGRADE_OPERATION and SYSTEMSET_OPERATION, and make the same change in the icon code.

This only holds if those constants have the values 0, 1 and 2. I still need to confirm that in SUUComparsionReportPanel. I should also check whether the callers of updateSystem pass those constants or literals of their own. I'm keeping the if/else chain and its empty-string fallback rather than moving to a switch or an enum, so behaviour stays identical. A test should check that each constant maps to its title key and that an unknown value still gives "".